In the exam-season enrolment listing, the "validated" status sub-header is shown only once for the whole table. Later academic years, and later runs of validated enrolments, appear without their header. Each year's group of validated enrolments should get its own sub-header so the grouping reads correctly.

Today the loop over enrolments adds a year separator whenever cdLectivo changes. It also sets inStatusValidado to true the first time an enrolment's cdStaInscExame matches statusValidado, and then adds a "validated" separator. Nothing ever sets that flag back to false. So once any validated enrolment has been seen, no later year and no later block of validated rows gets the status separator. That is the bug.

I'll reset inStatusValidado to false whenever a new year separator is emitted. I'll also reset it whenever the current enrolment is not in the validated status, so a validated run that follows other statuses gets its own header again. A looser option would be to track the last status seen, but a boolean reset keeps the current structure. A test should use two years that both have validated enrolments and check that the header appears under each year. It should also cover validated, then another status, then validated within one year, and check that the header appears twice.